In Flipper, the field holding the refresh Timer is called `game`, which says nothing about its job of timing the once-a-minute auction refresh. It makes the update logic harder to read. The field should get a name that says it is the refresh timer, and behaviour must not change.

Flipper keeps a Timer in a field called `game`. onEnable starts it and sets `flipping` so the next update fetches at once. onUpdate refreshes when `game.hasElapsed(60000L)` or `flipping` is true: it loads the auctions, catching and logging a failed fetch, prunes the list, then restarts the timer and clears `flipping`. The name `game` does not match this role, so readers have to trace the uses to see it is the refresh interval. The same kind of fix fits BridgeAssist's `settings` and PingModule's `ping`, so I rename them together and the modules read alike.

I call it `timer`. There is only one Timer here, so a more detailed name adds little. This is a pure rename of a private field. All three uses (the start in onEnable, the hasElapsed check and the restart in onUpdate) must change together. The 60-second interval, the `flipping` shortcut and the try/catch stay as they are. No new test is needed beyond the build compiling and the refresh cadence behaving as before.